The trading tests and their fixtures use real exchange board and security codes: the TQBR and TQOB boards and the SBER, VTBR and SU26207 securities, one of them described by its real company name. Nothing in the suite needs these to be real instruments, and tying test data to a specific exchange and issuers is confusing and makes the project look bound to one venue. The wanted outcome is that every test uses neutral, invented boards and securities, such as an equity board and a bond board, and checks exactly the same behaviour it checks today.

Right now this test class places orders, withdraws them and reads the ORDERS, TRADES and ORDERBOOK tables against the recorder-backed fake server, always naming TQBR with SBER or VTBR for equities and TQOB with SU26207 for the bond. The same codes appear in the sibling table, parser and snapshot tests, and probably in the fixture data the fake server serves, since the SECURITIES load expects exactly those three codes in that order. Nothing is broken. The problem is the data itself: these are real market identifiers and a real issuer's name, used where any placeholder would work.

I'll use one fixed mapping across the whole suite: TQBR becomes EQTY, TQOB becomes BNDS, SBER becomes ACME, VTBR becomes BOLT and SU26207 becomes BOND27. The "Sberbank ordinary share" remark becomes "Acme ordinary share". Keeping the mapping one-to-one matters, because the tests rely on differences between these instruments. BOLT has five decimals, so a price of "0.02311" is the scaling case, while ACME has two and the bond has three. These hold only if each new code takes over its predecessor's fixture row completely. Prices, quantities, decimals, dates and the positions of rows in the SECURITIES output all stay as they are.

One could pull the codes out into shared constants so a later rename touches one place. The tests currently use string literals throughout, including inside fixed-width raw rows and expected event strings like "switch TQOB.SU26207". A constant would not help much in those places, since the padded byte layouts still have to be written out by hand. So I'll keep literals and just substitute them consistently.

The fixed-width layout is the main edge case. A board is 4 characters and a security code field is 12, as the snapshot filter "TQBRSBER        " shows. The new board codes are all 4 characters, so board offsets do not move. ACME and BOLT are the same length as SBER and VTBR. BOND27 is one character shorter than SU26207, so in the raw parser rows the trailing padding has to grow by one space. Otherwise the following fields would shift and the row would parse wrongly. The unknown-security cases, "NONE" in the order rejection test and "GAZP" as a code with no ticker entry in the parser test, must stay unknown. That means no new code may collide with them.

Beyond this class, the table, parser and snapshot tests need the same substitution in their expected columns, key events, ticker setups, selected-board sets and snapshot filters. The fake server's security and trade fixtures probably need it too, and I still need to check every place the old codes appear in the project, including comments such as the snapshot helper's description of which book it opens. Any leftover TQBR or SBER outside comments would show up as a failing lookup or a mismatched event string rather than passing quietly, which makes the rename easy to verify.

The tests themselves should pin down exactly what they did before, now under the new names. The order price is scaled by the security's decimals. Orders for an unknown security or with zero quantity are rejected with TRANSREJECTED. Withdraw gives one entry per order. The order book is aggregated per side and price with sells first, giving quantities "2" and "7" after three placements. The refresh events read "switch BNDS.BOND27". A snapshot filter is padded to the full width.